The media code calls null-check and collection helpers through short, unclear names such as d_2.e and d_2.d. These make the code hard to read and maintain. The same checks should go through the standard Kotlin runtime helpers, named for what they do, with no change in behaviour.

Today createEncoder in MediaCodecFactory checks its mediaFormat argument with d_2.e(mediaFormat, "mediaFormat"). After MediaCodec.createByCodecName it checks the result with d_2.d, passing the expression text. From the call shapes, these are probably a parameter null check and an expression-value null check. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics in place of x.d_2. The message strings stay exactly the same, so any null-check failure keeps its wording. The null encoderName path that throws CodecSetupException is untouched, and so is the catch that rethrows.

A local wrapper with readable names would also work. But the rest of the media code already moves to the kotlin runtime classes: DecoderPool, BaseEncoder, FormatCallback and EncodableSizes. Using the same calls keeps the project consistent.

A test should check that a null mediaFormat still fails on the parameter check with the name "mediaFormat". It should also check that an unsupported format still throws CodecSetupException.